The NetEase lyrics lookup can attach the wrong lyrics to a track. A search result whose title has nothing to do with the track can still be picked just because its artist matches, and a result with a blank title or artist, or a blank wanted artist, earns points as if it matched. Song ids from the search come back as numbers, which the lookup does not read correctly. The lookup should pick only songs whose title actually matches, and return their id.

Today the scoring loop gives 100 for an exact title and 60 for containment either way, then 40 for artist containment either way. Because every string contains the empty string, an empty `sTitle` or `wantTitle` lands in the 60 branch, and an empty `sArtist` or `wantArtist` always earns the 40. The final gate is `bestScore >= 40`, so an artist hit alone with an unrelated title passes and its id is returned. Separately, `Song.id` is typed `String?`, but the search returns a numeric id. That probably breaks decoding or leaves the id unset, so `bestId` is unreliable. I make `id` a `Long?` and turn it into a string when I store it in `bestId`. That way callers still get the same String result.

I could raise the threshold to 60 instead, but that would still let a blank title through on the containment branch. So I require both names to be non-empty before any containment check, and I `continue` past any song with neither an exact nor a contained title. Every surviving candidate then scores at least 60. The `>= 40` gate becomes effectively a no-op, and I update its comment to say so. The artist bonus gets the same non-empty guard. Strict `>` still keeps the earlier song on ties. Tests should pin down five cases. An artist-only match returns null. A blank-title or blank-artist result gains no containment credit. A numeric id decodes and comes back as its string form. Ties favour search order. An exact title, artist and duration match still wins. Any other code that reads `Song.id` as a String still needs a look.